When I'm in a voice chat room, messages other people post to the room's public screen never reach me. I only see what I send myself. The room should keep a live connection while it is open, so that another user's message appears on my public screen as "name：text". That connection should close when I leave the room.

Today the room screen in ChatRoomFragment only adds its own sent comments and the gifts sent in this room to the public screen. Nothing opens the voice-room websocket, so another user's chat message has no path to reach me. The project already has WebSocketChatRoomUtilLts, an event type for it, and a flag helper, setCloseWebSocketChatRoomFromMainActLts. The better approach is to reuse them and not poll the message list. So I clear the close flag and start the socket with the room id when the room view is set up, and close it again in exitRoom. I also subscribe to WebSocketChatRoomEventLts. Only ordinary room messages whose chatRoomId matches this room go through addComment, so pushes for other rooms or of other types are ignored.

The socket is a singleton, so it outlives an activity. Both test classes that open rooms have to close it in teardown, or it leaks into the next test. The test needs a second user who can post. VoiceScreens therefore gets a general callAs that can POST JSON as that user, and enterAs is built on top of it. The new test waits for the client to be open before the other user sends a message. Then it asserts that "阿青：有人吗" shows up on my screen.